The chart and board tests each trigger a swipe-to-refresh on their own by reflecting into SwipeRefreshLayout's private listener. The same fragile code sits in two places. Any test, for any fragment, should be able to simulate a user's pull the same way.

Today ChartTest has a static pull(Frag_Chart) that reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on frag.swipeRefreshLayout. BoardTest repeats the same reflection inline, with its own imports of SwipeRefreshLayout and Field. The reflection depends on a private field name, so if that name ever changes, both copies have to be found and fixed. The chart helper also accepts only a Frag_Chart, which is why BoardTest could not reuse it.

I am moving a single static pull into the shared AppTest base, next to waitFor. It takes the SwipeRefreshLayout itself rather than a fragment, so any test class can pass whichever layout it has. ChartTest drops its own helper and calls pull(frag.swipeRefreshLayout). BoardTest keeps its setRefreshing(true) before the pull and replaces the inline reflection with the helper. Both test classes lose the now-unused imports. No test's behaviour should change, so the existing chart and board assertions should still pass unchanged.